The search screen has two problems. Every search playlist is tagged with the same title. So after searching for one keyword and playing a result, running a different search and tapping a result at the same position only opens the player. It keeps playing the old list instead of starting the new one. Also, when the cached search data is missing or malformed, the screen asks for a remote fetch and re-runs the search each time. If the data stays bad, this loops forever. Each search should be its own playlist, and a bad cache should trigger at most one refetch.

Right now the row click handler in Search sets the radio service state: playingIndex, the programs list and detail. It then compares state.title with the fixed string "list:search" to decide whether to call reloadAndPlay. Because every search uses that one string, a new search whose tapped row has the same index as the old playing one counts as "already playing". The fix is to key on something unique to the search. searchResult already carries an "id" of "search:" + keyword, so I compare against searchResult.optString("id") and store that as the title. The else branch repeats the same check and assignment, so it moves to the id too. A title like "search:foo" could probably clash with titles other screens set, but since the "search:" prefix is specific, that seems unlikely.

The second problem is in the background thread that builds searchResult. When a JSONException is thrown, it calls loadRemoteData(). A successful fetch then re-runs the whole search. If the data is still unparseable, this recurses without end. I'm adding a refetched field that is set before the one allowed remote fetch and checked before any later one. It gets reset to false once a search parses successfully, so a later search can still refetch. A per-call parameter would be an option, but the retry goes back through loadRemoteData and the search entry point, so an instance field is simpler. It's probably worth checking what loadRemoteData does on failure, since after the one retry the user sees no results.

Tests should cover three things. Two different keywords tapped at the same index should both restart playback. Re-tapping the playing row of the same search should only open Play. Persistently malformed cache data should trigger exactly one remote fetch.